The ride screen tells inbound from outbound station scans using the bare strings "26" and "27". These are repeated where results are shown and where the handlers decide which branch to take. The same meaning is already defined as named in/out type values in the station sync code. Two copies can drift apart, and a reader cannot tell what "26" means without tracing it. The ride screen should use the shared definitions for in and out station types, so that every scan path and the sync logic agree by construction. Behaviour must stay exactly the same.

Right now the ride fragment passes the literal "26" for an in-station event and "27" for an out-station event. It does this in two places. One is the signed-in handling, which calls showStationResultOnUi. The other is the value-parsing branch, which calls showStationResult. Both result methods then compare type against those same literals to choose where the station code sits in the string. For in-station it is substring(16, 20), and for out-station it is substring(32, 36). In showStationResult, anything else falls to a final branch. So the literals act as a protocol between caller and callee, and nothing ties them together except matching text.

StationSyncManager already exposes IN_TYPE and OUT_TYPE for this distinction. I want the ride fragment to reference those instead of its own copies. Then if the type codes ever change, or a typo slips into one call site, the caller and the comparison cannot silently disagree. A mismatch today would push a scan into the fallback branch, which probably means no station name is resolved and no success text is chosen.

I could add private constants inside RideFragment. But that only moves the duplication, and the fragment would still keep its own copy of values that belong to the sync layer. I could also use an enum. That would change the signatures of showStationResult and showStationResultOnUi, and I have not checked whether other callers pass strings into them. The smallest change that removes the magic values is to reuse the existing constants and keep the String parameter.

The main thing to check before switching is that IN_TYPE and OUT_TYPE really hold "26" and "27" as strings. If they are ints, or carry different codes, the equals comparison or the meaning would change. I still need to confirm that in StationSyncManager. I also want to search the rest of the file for stray "26" or "27" literals tied to station type. I will leave unrelated numeric strings alone. The BehaviorEntity labels "INSTATION"/"OUTSTATION" and the gate id substrings are a separate concern, and they stay as they are. The order of the type comparisons, in first and then out, stays the same, so branch selection is unchanged.

For tests, I would pin down the result methods with a sample value for each type. Passing the in constant should pick the station code from positions 16 to 20 and the in-station success text. Passing the out constant should pick positions 32 to 36 and the out-station text. An unknown type should keep the stationCode argument untouched. A second check should assert that the two constants differ and equal the codes the scanner payloads carry, so a later edit to the shared values is caught.